The Hilt base class for preference fragments overrides its context, attach and layout-inflater hooks under unclear short names (M0, Z0, a1, h1) rather than the standard Fragment callbacks. Its injection and context-wrapping logic should sit on the real callbacks, getContext, both onAttach overloads and onGetLayoutInflater, so the wrapped context and member injection apply as Hilt expects. It should also match the other Hilt base fragment classes, which need the same treatment. Otherwise the code is hard to read and hard to check against the framework contract.

Today injectIfNeeded builds the component wrapper once, from the base context returned by super.M0(), and also reads contextInjectable through ShortcutHelper.isDisableFragmentGetContextFix. The M0 override returns null only when the base context is null and contextInjectable is false. Otherwise it makes sure the wrapper exists. Z0(Activity) calls super first, then uses StringResources.checkState to require that any existing wrapper belongs to the same activity. a1(Context) calls super, then injectIfNeeded and inject. h1 clones the inflater from super with a wrapper. This logic is fine. The problem is that none of these names says which Fragment callback it is meant to be, so a reader can't easily confirm that the wrapper and injection hook into getContext, onAttach and onGetLayoutInflater.

I'll rename each override, and each super call inside it, to the standard name and keep the bodies as they are. super.getContext() replaces every super.M0() inside injectIfNeeded and getContext. The ordering rules stay: super.onAttach runs before the wrapper is built or checked, so a base context exists first. The wrapper still keeps the first base context it sees. I'd rather not redesign the null-context case. That is a separate question.

These renames only compile if RealmBaseFragment and its ancestors declare the same standard names, so I need to check that hierarchy. Any callers of M0 elsewhere probably need updating too. The dialog fragment and plain fragment Hilt bases change the same way. In those two, Z0 set a field instead of calling super, and that becomes super.onAttach(activity).

Tests should pin down four things. Before attach, getContext returns null. After attach, it returns the wrapper. The inflater from onGetLayoutInflater carries that wrapper. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.